The word-reading screen's header, like the other reading screens, probably does not get laid out for the immersive status bar: its title bar view is only handed to a page-tracking helper. It should sit correctly below the status bar, matching the rest of the app.

Today `WordReadFragment` calls `AnalyticsUtil.trackPage(getActivity(), binding.header.titleBar)` in `onPause`, guarded by a `getActivity()` null check. Passing a title bar view to a tracking call suggests the intent was always to adjust that view for the status bar, and nothing here does that. The same pattern appears in the catalog, listen-unit, word-practice, fill, detail, speech-score, unit-list and profile fragments and in `ActivityTestHistory`. All of them move to `ImmersionBar.setTitleBar` with the same view argument, so I am making the same swap here rather than adding a local offset calculation.

The null guard and the existing comment about `binding` still being set in `onPause` stay as they are. The `AnalyticsUtil` import goes and the `ImmersionBar` import replaces it. The call stays in `onPause`, and whether that is the right moment for layout work still needs a look. A test should check that the header's title bar clears the status bar after the fragment is shown. It should also check that repeated lifecycle calls do not stack the offset, which probably depends on how `setTitleBar` handles a second call.